The app-lock test, which rejects a wrong code and then lets the right one into the main screen, does not reliably see the "密码验证成功" toast. The test should follow real device timing, so that it catches the toast and then confirms the lock screen is gone.

Right now the test sets the password to "2580" and types "1111", then "2580". It then waits for "我的" and for the success toast. With the compose main clock on auto-advance, waiting jumps straight to the end of the lock screen's exit transition. That clears the screen's view model before the toast is shown. The toast comes only after the lock screen leaves, so the toast check is racing against that cleanup.

I'll turn off compose.mainClock.autoAdvance before launchMain, so time moves in steps as it would on a device rather than jumping ahead. With manual time, the existing waits for "输入数字", "我的" and the toast probably still work, because they poll while the clock steps. Once the toast has been seen, I need to let the transition finish by hand, so I'll call compose.settle(3) before asserting that no "输入数字" node is left. Whether three is enough depends on how settle steps the clock, which is worth a look. The test should pin down both the toast and the lock screen actually going away.